The word detail screen still depends on an older pager helper and on old names for the audio downloader and the file-existence check. The project is moving to the shared utilities that other screens now use, and the old ones are going away, so this screen has to follow. The screen must keep working as it does now: it preloads the audio for the first five words and a few words ahead, plays from the local cache when the file is already there, and pages through word cards with wrap-around and the same card transform.

In WordDetailActivity, a ViewPagerLoopHelper is built around mViewPager and the WordCardPagerAdapter, and setLoopEnabled(true) is called on it. It is then passed as the page transformer, with an offscreen page limit of 3. Audio is fetched through FileDownloader.getInstance().download(url, cachePath) in three places: the first-five preload while the page views are inflated, the rolling preload of every word from preloadedIndex to the end of the list (the five-word bound moves with preloadedIndex), and the single fetch when the resolved local URL equals the remote one. The cache lookup calls FileUtils2.exists on cachePath plus the URL's file name, and returns a "file://" path or an empty string.

The cause is the wider move to the shared helpers. In the files changing with this one, other screens switch to renamed APIs, for example AppNavigator.addKeepClass and the new dialog and image helpers. Here, the downloader entry point becomes downloadFile, the existence check becomes fileExists, and the pager helper is replaced by CardPageChangeListener from the newstudy adapter package. I keep every call site's arguments and control flow exactly as they are, so only the entry points change. I'm not restructuring the preload loop, even though it is a little odd that it updates preloadedIndex inside the loop. Changing that would alter which files get fetched, and that is outside this task.

The riskiest part is the pager. The old helper had an explicit loop switch. On the new listener, the matching switch appears to be setExpanded(true). I still need to look at CardPageChangeListener to confirm that it both enables wrap-around and implements the page transformer, since it is still handed to setPageTransformer. If it does neither, the comment about loop mode would become wrong. The cache-name collision noted in the comment remains: two URLs with the same file name still share one cache entry under fileExists.

A test should check that opening the screen requests downloads for the first five words and no more at startup. It should check that a cached file yields a "file://" URL and a missing one yields an empty string. It should check that swiping past the last card wraps to the first with the card transform still applied.